The message-center model class for system notifications is named `Notification2`. The trailing "2" says nothing about its role, and it reads like a leftover duplicate. Give it a descriptive name that says it is a single notification entry, and update every place that uses it, with no change in behaviour.

Right now `NotificationList` parses the protobuf response into a `List<Notification2>`. For each non-null `SixGameNotification.Notification` it builds a `Notification2` and copies over title, content, icon and the other fields. Null entries are dropped, so the list can end up shorter than the response array. The same type also flows through `MsgCenterView`, `MsgCenterActivity` and `MsgCenterAdapter`. The name gives a reader no hint that this is one item in a notification list. I am renaming the class to `NotificationItem`. I am not reusing a plain `Notification`, because that would collide with the protobuf's `SixGameNotification.Notification` inside this very parsing loop, and probably with Android's own Notification class too.

This is a pure rename. The class moves to a new file name in the same `personal.model` package. Its fields, the parse logic, the null filtering and the adapter's append and set semantics all stay as they are. I have to update the declarations in `NotificationList`, the interface methods, the activity overrides, and the adapter's field, methods and bind code. I also need to search the rest of the project for any remaining `Notification2` references, such as the presenter, other imports or serialization. A compile is the main check. A parse test should still confirm that null entries are skipped and that the fields are copied.